Taps are routed through several separate click helpers, so the same kind of item can open differently depending on where it was tapped. Menu "more" items and stream items should go through the one shared click handler that the rest of the app uses, so every tap behaves alike.

In MultiActionCallback, a "more" item that does not take the Screen.findByRoute branch builds a ClickItemData with the title and a url from ht.d8_2.e (an unclear name) and passes it to handleClick. A stream item is first tracked with trackStream and then passed to handleClick with its link as the url. Elsewhere the code calls handleClickItem, so there are two entry points doing one job. I am moving this file onto handleClickItem, the same entry point the web client, the widgetMore action and the story row use. That way fixes to click routing land in one place, and I do not have to keep handleClick in step with it.

I keep the ClickItemData arguments as they are, including the url field. Whether handleClickItem reads url the way handleClick did still needs a look, since the web client is switching to external. The known-route branch through Screen.findByRoute stays as it is. A null stream item or link still becomes the text "null" through toString. The import has to change as well. Tests should check that tapping a stream item and a "more" item outside the Screen.findByRoute branch both open the expected target.